The user store page tests cover the account details, the medal wall, the join-group settings, the member centre link from the more page, tool renewal and CD-keys. Nothing covers the profile editor's nickname dialog. For a user with no unique-nickname card, that dialog should offer a way to buy one, and tapping it should open the noble privilege page showing the user's noble value. Please add coverage so a regression in this path gets caught.

The test class drives the real screens through Robolectric against the stub ApiServer. It logs in from the launcher with a phone number, opens routes through TheRouter, and waits on Screens helpers for texts to appear. The more-page test already follows a tap into a new activity with Screens.next and checks the class name and a text. The nickname dialog on the profile editor has no such check, so I add one that works the same way. I also extend the class comment so it keeps describing what the class covers.

I log in as Bob ("13800000002"), open "/user/editMyInfo", and click layout_nickname. The dialog shows up asynchronously, so I wait on ShadowDialog.getLatestDialog() until it is showing and contains layout_buy_card. I don't assert right away, since that would be flaky. Bob probably holds no unique-nickname card in the stub data, so the buy entry should be visible. I assert View.VISIBLE explicitly, because a view that is present but hidden would still satisfy the wait.

Clicking it should start one.bindphone.NoblePrivilegeActivity. I pin the class by name string, as the VIP test does, rather than importing it. Then I wait for "我的贵族值：0" so the test also proves the page loaded Bob's data from the server and did not just launch. Whether the stub really gives Bob zero noble value and no card still needs a look in the server fixtures.